In the judgment-question exercise screen, tapping the report-a-mistake action opens the correction dialog, but the report button's toggled state resets right away while the dialog is still open. The button should stay in its active state until the user closes the dialog.

In the click handler, the branch for the correct-mistake action ends with four steps in order. It calls toggleCorrectMistake(true), builds a QuestionCorrectMistakDialog for the current question ID, and calls show(). Then it calls toggleCorrectMistake(false) immediately. Dialog.show() does not block, so the false call runs at once and the active state is never visible while the dialog is open. The reset has to wait until the dialog actually goes away.

I'll attach a DialogInterface.OnDismissListener to mDialog and move the toggleCorrectMistake(false) call into it. Dismiss fires on every way the dialog closes: back press, touching outside, programmatic dismiss, and cancel, since cancel also dismisses. An OnCancelListener would miss the paths where the dialog is dismissed in code. I still need to check that QuestionCorrectMistakDialog doesn't set its own dismiss listener internally, because that would be replaced. A test should confirm the button stays active while the dialog is showing and returns to inactive after it closes, both on submit and on back press.